SectionItemBinding2 and several sibling binding classes do not compile. The constructor does work before calling the superclass constructor, and the class lacks a required setVariable implementation. The bindings need to build cleanly so the layouts can be inflated and bound again.

Right now the public constructor of SectionItemBinding2 assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts of its slots. Java requires the superclass constructor call to be the first statement, so this is rejected. A static helper that builds the array would work, but the casts need the array in several arguments at once. So I delegate: the public constructor calls this(...) with mapBindings as an argument, and a private constructor that takes the Object[] makes the super call. The slot count of 5 and the index mapping stay as they are.

The class also never overrides setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so the override simply returns true. ResultFeedbackBinding is different: it dispatches summaryData to setSummaryData and returns false for any other id. The same pattern applies to the sibling bindings. A test should inflate each layout and check that the right views land in the right fields.